The Article model describes a major, but its two lists are called "sections" and "attachments". Everywhere it is used they actually hold courses and universities, so callers must remember an odd mapping. Rename these so the model speaks the same language as the rest of the app: a major's courses and its universities.

Article keeps two untyped ArrayLists, sections and attachments, with setSections/setAttachments and matching getters. AppDatabase fills sections from getCourses and attachments from getUniversities, both when loading every major and when loading one by id. CourseExpandableAdapter reads getSections and groups the entries as Course objects. UniversitiesActivity passes getAttachments into UniversitiesAdapter. So the data is correct but the names mislead. Anyone reading the adapter has to work out that a "section" is a course. The fix is a plain rename of the fields and their accessors to courses and universities. I am keeping ArrayList untyped rather than adding generics too, so the change stays purely about naming and behaviour stays identical.

The doc comments need updating as well. That covers fromCursor noting the lists stay null until set, the setter keeping the caller's reference, and the UniversityPageListener javadoc. Every caller must move to the new names: the two spots in AppDatabase, the adapter constructor (where I will also rename the loop variables in groupCoursesByType), and UniversitiesActivity. There is no new logic to test. Compiling proves no old accessor remains. An existing load-a-major check should still show the courses and universities lists populated the same way.